In `buildPillars`, the parameter named `depth` doesn't say what it measures. The function places pillar blocks under a platform, and readers have to stop and work out whether `depth` means the platform's size or how far the pillars reach down. Rename it so the meaning is clear, and keep the behaviour exactly the same.

`buildPillars` takes a width `w` and a depth `d` for the platform footprint, and also an int called `depth`. That third value is how many blocks the pillars extend below `py`, since the inner loop runs `y` from -1 down to `-depth`. Having both `d` and `depth` in one signature invites mix-ups, because `d` is a horizontal extent and `depth` is a vertical one. I'll rename the parameter to `pillarDepth` and update the one loop bound that uses it. The explanatory comment names the parameter, so it needs the same update to stay accurate.

This is a pure rename of a private method parameter. The type and order don't change, so callers are unaffected and the behaviour stays identical: the loop bounds, the spacing of `Math.max(2, w/4)` and `Math.max(2, d/4)`, and the placed-block count are all the same. No new test is needed. An existing check that the pillar count and depth under a platform are unchanged would be enough.